The CDP analytics client keeps queued messages only in memory, so events that have not been uploaded yet are lost when the process dies. Sellers whose features enable SQLite storage for CDP should have their messages wait in the on-disk store instead. Everyone else should keep using the in-memory database. The choice follows the seller's features as they are known when the app starts.

The provider in CdpHelperModule currently builds a CdpAnalyticsFactory with an anonymous id, common properties (app, SDK, device, locale), an uploader aimed at the production or staging CDP URL, a filter policy and an observer. It never passes a message store, and its doc says outright that messages are kept in memory and the SQLite stores are not used yet. The provider already takes a Features instance, and I need both a file-backed and an in-memory driver. I read CDP_USE_SQLITE once, when the provider runs, pick fileDriver or inMemoryDriver, wrap the result in a CdpMessageStore, and pass that as the factory's store.

The provider is SingleIn(AppScope), so the choice is fixed for the life of the process. In the mobile payments SDK, Features comes from the latest account status and reports false when the status is absent, so a feature that turns on after start probably takes effect only on the next launch. I state this in the doc ("as last known at start") rather than trying to swap stores mid-session, because swapping would strand queued messages in the old store. The drivers and the CdpMessageStore type need to be available to this graph, and that still needs checking. A test should pin down that the file driver is used when the flag is on and the in-memory driver when it is off.